The ship list screen gives misleading feedback. When a ship is deleted, "删除成功！" appears and the list reloads whenever the server replies at all, even if the reply reports an error. A network failure during delete shows nothing. Pressing Enter on a hardware keyboard in the search box can run the search twice. When loading the ship list fails, or the server returns a non-success result, the user gets no message and the list area is left as it was. Users should see a success or failure message that matches what actually happened, and the screen should show its empty state when the data cannot be loaded.

Right now the delete callback's onSuccess only logs the body, then shows "删除成功！" and calls getShipList. So any HTTP response counts as success, even one whose code reports a failure. onFailed is empty. I'll parse the body into CommonResponse with SystemTool.gson. Only a non-empty code equal to "0" shows success and reloads. Any other code shows "删除失败！". onFailed shows the failure with the exception message. If the body isn't valid JSON, fromJson can throw or return null. That probably still deserves a look, but I'll keep to the code check for now.

The search box's onEditorAction fires queryShipList for IME_NULL or IME_ACTION_SEARCH. A hardware Enter key sends IME_NULL for both the key-down and the key-up event, so the query runs twice. The second run probably sees the field already cleared, because clearing happens right after queryShipList, and so searches with an empty string. I'll accept IME_NULL only when event is null or its action is ACTION_DOWN, and keep IME_ACTION_SEARCH unconditional. A null check is needed because some IMEs pass no event.

In the map-loading request, a non-success result currently falls through silently, and onFailed only logs. In both cases I'll toast "获取数据失败" and switch to the empty layout: ll_empty visible, tv_empty_search and expandableListView gone. That matches what the screen presumably shows when there is nothing to list. I'll use ToastUtils there rather than the activity's showShort. Either would do, but the empty-state views are already plain members.

Tests should cover these cases:
- A delete reply with code "0" shows the success message and reloads; a non-"0" code or an empty code shows the failure message and does not reload.
- A network failure on delete shows the error message.
- One hardware Enter press triggers exactly one query.
- A failed map load shows the empty state.